On the issue list, if I open an issue's action sheet and tap Delete, and the list reloads before I confirm (for example because another user removed a different issue), the wrong issue can get deleted. Confirming should always delete the issue I tapped.

The scenario is an ordering race. In IssueJobsTest, the user opens the sheet on "Cracked mirror" and chooses llDelete. Meanwhile the first record in "issues" ("Brake pads worn") is removed elsewhere, and onRefresh reloads the list. Only after that does the user confirm through list.dialog's btnPositive. If the delete target is resolved by its position in the list when the user confirms, rather than by the record that was tapped, the positions have shifted after the reload and a neighbour such as "AC not cooling" gets deleted instead. Whether the fragment really does this still needs a look in IssueListFragment. Either way, this test file is the only one changing, so it pins the behaviour rather than changing it.

The test settles the driver after the refresh and again after the confirm. It then asserts that "Cracked mirror" is gone from storage and that "AC not cooling" is still there, so deleting by a stale index would fail the test. That needs assertNotNull imported.